The realtime repository no longer builds against the reworked shared modules. `ServiceRouter` has moved to a new package, and the group DAO's bulk-delete-by-id method has a new name. The repository needs updating so it compiles again and clearing cached realtime groups keeps working.

Right now `RealtimeRepo` imports `ServiceRouter` from `com.heytap.pictorial`. In `clearDataInDb` it logs the counts returned by `pictorialDao.deleteByGroupIds` and `groupDao.deleteByGroupIds` for the given group ids. The wider refactor moves `ServiceRouter` into a `router` package. It also seems to rename the group DAO's delete to `deleteByIds`, probably because on the group table the group id is the row's own id. Elsewhere, `OperationRepo` now uses the group value itself as the map and set key, which points to the same id-centric cleanup. So I am fixing the import and switching to `deleteByIds`. I am not adding a compatibility alias, which would only keep the stale name alive. The pictorial DAO call stays `deleteByGroupIds`, since pictorials are filtered by a foreign group id.

I still need to confirm that `deleteByIds` has the same semantics and return type, an affected-row count, so the log line stays meaningful. A test should check that after `clearDataInDb` both the pictorials and the groups for the given ids are gone, and that groups not in the list are kept.